The user permission overview report sometimes refuses to run with the "too many rows to sort" error even though the real role and business-role row count is within the allowed maximum. It also leaves a temporary dataset open after checking the row count. It should count rows accurately and release that dataset.

The row limit check in the role and business-role blocks is written as `++count > MAX_ROWS_4SORT`. At least in the second block, the inner loop already does `count++` for each matching row, so the pre-increment in the check adds one extra to `count` for each outer item. Since `count` is shared across both blocks, the drift grows, and `AlgoExceedAllowMaxRows4SortException` can fire well before the real total passes the limit. I'll change both checks to plain comparisons so they only read `count`. I still need to confirm that the first block also increments `count` somewhere inside its loop, or it would stop counting at all.

The async size check walks `tempSet` and returns true once `dataCount` exceeds the limit. It never closes the dataset, either on that early return or after the loop finishes, so I'll close it on both paths. Tests should pin down that a total of exactly MAX_ROWS_4SORT rows across roles and business roles does not throw, and that one more row does.